The video screens reach the JZ player through several in-house wrapper classes. The static Jzvd helpers, the data-source class and the media-player class live under different local packages depending on the screen, and they carry renamed members. In one screen they are even single-letter names. The app should use the standard cn.jzvd library types and their documented API everywhere the player is set up, started, paused, resumed or released. This keeps playback behaviour the same across the detail activity, the video activity, the dialog and the list fragments, and makes the code readable and maintainable against the library.

Right now this detail activity imports Jzvd from the local view.jzplayer package. It sets up the player with a VideoSource and MediaPlayerImpl taken from an app.shop.core.view.player package. It calls static helpers named fullscreenOrientation, normalOrientation, releaseAll, pausePlayback and resumePlayback. Other screens do the same job through differently placed copies. Two activities import VideoSource and MediaPlayerImpl from app.view.player, and the dialog imports them from app.view.listener.jzplayer. One activity even calls opaque members like Jzvd.u, Jzvd.v, a(), E() and J.f(). So the same player is reached through at least three parallel wrapper sets with inconsistent names. That is the underlying problem.

The fix is to point everything at cn.jzvd. Jzvd, JZDataSource and JZMediaSystem come from there, and the calls use the library's real names: FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. I could instead unify the local wrappers under one package and keep their friendlier names. That would still leave a private layer to maintain on top of a library that already exposes exactly these operations. JzvdStd stays in com.cylaria.suprise.view.jzplayer, because it is the customised view that carries setRalsaTro and the static mute flag this screen reads for the icon. I will need to check that it extends cn.jzvd.Jzvd. Otherwise mediaInterface, setUp and startVideo on jzvdStd won't line up with the library base class.

Behaviour should stay the same. The URL check still guards setUp. Both orientations are still set to 7 and the activity to portrait 1. onDestroy still releases the player's own mediaInterface before releasing all videos. onPause and onResume are still gated on jzvdStd being non-null. One edge case needs a look. The library's goOnPlayOnPause and goOnPlayOnResume act on whatever player is current, and that may not be this screen's. That probably matches the old wrappers, but I should confirm it. The fragments that only call releaseAll, and the ones that only import Jzvd, move over too. Any remaining references to the old wrapper packages must go, or the build breaks.

For tests, I want a check that a detail screen with a video URL calls setUp with a JZDataSource and JZMediaSystem and then starts playback. Orientation must end up at 7 for both fields. After onDestroy, no player should still be playing. After a pause and resume cycle, the player should pick up where it left off.